The dragon procedure classes carry a lot of redundant noise. Integer literals are wrapped in pointless casts like (int) (20). String reads have an empty string concatenated before equals. Item constructors cast to ItemLike and sometimes copy a brand-new stack. This clutter makes the flight, glide and saddle logic harder to read and review. The code should be cleaned up so it says the same thing plainly, with no change in behaviour.

In the flight key-release procedure, the dragon's entity data is set with casts around constants that are already int literals: DATA_flightcd to 20 when a flap is spent, and DATA_coeff to 150 and DATA_vert_coeff to 100 when re-gliding. The cast to int does nothing there, so dropping it cannot change the stored value. Type inference on the set call still resolves, because these accessors are already fed plain ints elsewhere, such as the ANIM set to 1000. I leave the surrounding structure alone: the repeated instanceof checks, the flight_amount decrement and the 1000 animation reset all stay as they are, because restructuring them would widen a cleanup into a behavioural review.

The same pattern runs through the other procedures, so I apply it everywhere rather than to one file. That covers the tick procedure's coeff and flight_amount sets, the attack cooldown, the "" + "" concatenation before equals in the sit, walk and saddle-taken checks, and the ItemLike casts plus the redundant copy() in the right-click handler, which also drops the now-unused import. The concatenation removal needs a quick check that DATA_state and DATA_color are String accessors, which their "" fallback suggests, so equals behaves identically. No new tests are needed beyond confirming that the project compiles and that a flap still sets the cooldown to 20 and the glide coefficients to 150 and 100.